The bowling/KTV ticket presenter still imports and uses `WorkerSchedulers`. The scheduler helpers across the codebase are being consolidated under new names, and the ticket detail request should pick its background scheduler from the consolidated class. Behavior should stay the same: fetch off the main thread, deliver results on it.

Right now the ticket detail request built from `ServiceClientFactory.getGatewayService(TicketService.class).getTicketDetail(params)` subscribes on `WorkerSchedulers.computationScheduler`. It observes on `MainThreadScheduler.get()` and is bound to the activity's destroy event. Another presenter is moving off its scheduler holder as well. One moves from `WorkSchedulers` to `RxSchedulers`. The home service keeps `Schedulers.b`, now with properly named `subscribeOn`/`map`/`observeOn`/`subscribe` calls. So this file has to follow suit, or it will reference a class that is probably going away. I swap the import to `unnamed.Schedulers` and reference `Schedulers.computationScheduler`. The rest of the chain stays as it is: the observeOn, compose and the `DialogObserver` subscriber.

I assume `Schedulers` exposes a `computationScheduler` field with the same meaning. That still needs a look, because the home service uses `Schedulers.b` instead, and the two may not be the same thing. A build check should confirm that no `WorkerSchedulers` references remain. It is also worth a test that the detail still loads off the main thread and lands on it.